When a woman picks up an order and reaches the acquire-success screen, the call is set up as if she were the caller. Her own ID, nickname and avatar are used, and the chat type is not carried over. The success screen should show the real caller's nickname, and the call should be placed to the caller with the chat type they ordered, such as video. The test should prove this.

Today AcquireFragment fills CallInfo's memberId, nickName and iconImage with the picker's own memberID, nickname and iconImage. It never sets callType. The AcquireChat response has no fields for the caller at all. So AcquireSuccessActivity has nothing to show about the other party and no one correct to dial. I am adding CallerID, CallerNickname, CallerIconImage and ChatType parsing to AcquireChatRequest, with empty-string defaults. In the fragment I am moving the caller's values into the memberId/nickName/iconImage slots and putting the picker's own details into separate picker fields. Reusing the existing slots for the caller probably keeps the downstream call code unchanged, but whatever reads those CallInfo fields still needs a look.

For the success screen, the existing test only checks that the activity builds, which proves nothing. I want it to check that tvAcquireSuccessNickName shows the caller's nickname from the fake server's store. It should also check that AVChatManager's current call targets the caller's id with AVChatType.VIDEO. I set the fake's peerAnswer to NO_ANSWER so the call stays pending and can be inspected. I restore AGREE in a finally block so later tests are not affected by a leftover setting.